When a user denies the permission and also ticks "don't ask again", the cleaner's permission screen keeps re-requesting it. Android then answers every request at once with a denial, so the screen loops forever. A denial should only lead to a fresh prompt when the system can still show one.

Right now onRequestPermissionsResult ignores any request code other than 101 and ignores an empty grantResults array. For 101, any non-granted first result calls take_Permission_pr() again. After the user has picked "don't ask again", the system no longer shows a dialog. It hands back a denial at once, so the callback fires again and we spin in a tight loop of requests and denials. I'll gate the re-request on ActivityCompat.shouldShowRequestPermissionRationale for permissions[0]. That returns false once the user has permanently declined, so the loop stops. I'm deliberately not adding a retry counter, because a counter would still nag users who said no for good.

One edge case is that shouldShowRequestPermissionRationale also returns false on the very first request. That doesn't matter here, because we are already inside a result callback. Keeping the loop from re-firing is probably not enough on its own. The permanently-denied user likely still needs a way forward, such as a pointer to app settings, and the other changes should cover that. A test should check that a denial with the rationale still showable asks again, and that a permanent denial makes no new request.